Specialised publish screens such as return goods, live, delivery confirmation, meeting and class descend from two separate publish base fragments, so the shared content and publish behaviour is split. These screens should share one common content base so the behaviour stays consistent and easier to maintain.

Right now PublishReturnGoodsFragment extends PublishMessageFragment and implements PickerBase.PickerEventListener for its date and hour picker. Most sibling publish screens extend the same class, but PublishMeetingFragment and PublishClassFragment extend BasePublishMessageFragment instead. That leaves two parallel hierarchies for what is the same job. I am moving everything onto a single base, BaseContentFragment, rather than picking one of the two old parents. Using PublishMessageFragment would make it both a concrete screen and everyone's parent. Using BasePublishMessageFragment would mean reaching outside the fragment package.

For this file the only edits are the import and the extends clause. The picker interface and the fields, such as returnUserId, stay as they are. The new base still has to provide every hook these subclasses override, such as isTextRequired, getLayoutRes and getContentLayoutRes, and whatever state they read. A full build shows any missing member. I also need to check whether PublishMessageFragment has other users before deciding what happens to it. A test should confirm that return-goods publishing still validates its input, opens the picker and sends the same request as before.